The expression evaluator gets some common inputs wrong. A function call followed by more terms, such as "cos(x)+2", gives a wrong value, and so does a negated call, "-cos(x)". A subtraction right after a closing parenthesis, as in "(2+3)-1", is read as a negative number. All three should evaluate correctly.

Today `Posfija` sends any token that is not an operator straight to the postfix output. A function name like `cos` is therefore written before its argument, and evaluation only works when the call comes last. `isnegativo` treats '-' as unary whenever the next token is not an operator and the previous one is. Since ')' counts as an operator, "(2+3)-1" becomes "(2+3)" followed by the literal "-1". The same test lets '-' glue onto a following name.

I will push non-numeric tokens onto the operator stack. When a ')' pops its '(', any name waiting under it gets written out, so it lands after its argument. During evaluation, a non-numeric token with a value on the stack is applied to that top value through `operacion`. I prefer this to special-casing names as operands, because it reuses the existing paren handling. `isnegativo` will require a number to follow and will reject ')' as the previous token. `evaexpresion` has the same code and needs the same fix. The tests should check "(2+3)-1" = 4, "cos(x)+2" = 3 and "-cos(x)" = -1 at x = 0.